A thrower's projectile only ends at its 240 px range when it flies rightward. Thrown leftward, it never reaches that range, so it travels on until a wall, the hero or another actor stops it. The range limit should apply in both directions. The throw should also launch only once per throw, not again while the projectile is already in flight.

In state 10 the projectile ends on a tile wall, on reaching the hero, on bumping another actor, or when posX - leftBound >> 8 exceeds 240. leftBound holds the thrower's x at launch. Moving left, that difference goes negative and never passes 240, so a leftward throw has no range limit. I will take the absolute value of the difference before shifting, so distance counts either way. That is simpler than checking the sign of velX or facing, and it matches what leftBound means. Separately, the launch branch in the throw state runs whenever it reaches the else. I will guard it with !companion.flags[3], because launching sets that flag, so a projectile already in flight is not re-placed.

The test should throw leftward toward the hero, set leftBound to 241 px to the projectile's right, and check that the projectile leaves state 10 while still well short of the hero, with no new hit.